Opening a guide module through a deep link such as gb://guide/5/rss?dataUrl=news.xml&dataSource=None needs to land on that module's screen, here the RSS screen, with the right guide selected and the link's query values available. The dataSource value should not be passed on. Module screens also must not crash when permission changes are reported before their menu exists.

The routing tests so far check parsing, for example that GuideUriParser turns gb://guide/12/schedule/7?tracks=5 into the expected guide, path and parameters. Nothing checks that a module link starts the correct activity. I want a test that restricts UriLauncher's provider to a ModuleUriLauncher alone, so no other launcher can claim the link. Persistence.init and TestBundles.writeBundle come first, because the launcher probably has to resolve the guide and module from stored bundle data. The test pins down that launch returns true, that the next started activity is RssActivity, and that GuideParams read from the extras give guide id 5. It also pins that dataUrl arrives as "news.xml" and that dataSource is not forwarded at all. I assert that it is missing, not that it has some value, because that is the behaviour the module screen should depend on.

Starting a container-based module screen brings up a second problem. ContainerActivity's first onResume reports permissions before ContainerView is attached, and menuItemsPersistence is still null then. So onPermissionChanged must skip the admin update instead of force-unwrapping. Attaching asks again, so the admin state is still set.